The transaction history test only checks the trades filter. Nothing checks what happens when trades and transactions are both checked, a combination that leaves no rows and should show the empty notice. Cover that case so that a regression which leaves a stale or blank list is caught.

The test in TransactionHistoryTest loads the first 100 rows and scrolls to the bottom to pull later pages. It then taps tradesCheckBox, expects 40 rows and expects to see "BTC". The test stops there. The test name covers further pages and the trades filter, and the other checkbox is never touched. I want to tap transactionsCheckBox while trades is still checked. With both checked, no rows should be kept, so the screen should swap the list for emptyLinearLayout. I rename the test so it speaks of the filters keeping their actions, not just trades.

I check the result with app.settle until emptyLinearLayout is shown and historyRecyclerView is not. The filtering probably finishes asynchronously, so a single immediate check could race it. Checking both views matters: it catches a case where the notice appears over a list that is still visible. The test depends on the screen hiding the recycler when nothing matches, and that behaviour still needs a look in the activity.